The image capability check in ObjectHolder compares the device SDK against the bare numbers 26 and 34 when deciding whether HEIF/HEIC or AVIF decoding is supported. Readers have to know which Android release each number means. The checks should read as named platform versions, with no change in behaviour.

The switch over MIME types returns renderer.Capabilities.create(4, 0, 0, 0) for "image/heic" only when deviceSdk is at least 26, and for "image/avif" only when it is at least 34. Otherwise it breaks out to the last return. The comment already explains these thresholds, but the literals themselves say nothing. I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which stand for those API levels, and add the android.os.Build import.

Both constants are compile-time ints with the same values, so the >= comparisons behave exactly as before. Devices at exactly 26 or 34 still pass, and everything below still falls through. The codename for 34 needs a compile SDK new enough to define it, so I should confirm the build targets at least that level. The same cleanup is being applied to the audio focus and system UI flag literals in FocusChangeTask. A test can pin boundary SDK values (25/26, 33/34) for each MIME type and check that the returned capabilities are unchanged.